The canteen shop list fragment has two problems. After the system recreates it, for example on rotation or after process death, it forgets the order type and the latitude and longitude it was opened with. Its shop query then loses those parameters. Also, the load-more spinner closes at once while the request is still running, so scrolling quickly can start several page requests. Their responses can arrive out of order, leaving duplicated or wrong pages in the list. The fragment should keep its inputs across recreation and show each page once, from the newest request only.

Right now getInstance writes inOut, lat and lon straight into instance fields. Android rebuilds fragments through the no-argument constructor and only restores the arguments Bundle. A recreated Canteen2Fragment therefore starts with the field defaults, and the shopList request goes out without the order type or position. The doc comment on getInstance already says that lat may be "" and that no position is then sent. A recreated fragment falls into that case without anyone asking for it. The standard fix is to put the three values into a Bundle with setArguments, then read them back in initView before anything that builds a request runs. I use getString with the current field value as the fallback, so a missing key leaves the defaults as they are.

The second problem is in onLoadmore. It calls getShop whenever isUpdate is true, then calls finishLoadmore right away. The comment there says the spinner is closed even though the request is still running. The refresh layout can therefore fire onLoadmore again before the first page comes back, and each call starts another request. I considered keeping the spinner open until the response arrives. That would change the visible behaviour and would need the RefreshLayout passed into the callbacks. A simpler approach is an isLoading flag. getShop sets it, and onSuccess, onError and onFailure all clear it. onLoadmore skips getShop while the flag is set. Clearing it in onError as well matters, because otherwise one network error would block load-more for good.

Guarding load-more alone does not cover getShop being called from other places, probably refresh and category changes. In those cases an older response can still land after a newer one. So each call also takes a sequence number from an incrementing shopRequest counter and keeps it in a final local. onSuccess drops any response whose number no longer matches shopRequest, so only the latest request changes the list and the page state. The counter goes up on the main thread before the request is sent, so the comparison in the callback is a plain equality check.

Tests should cover the following. A fragment restored from its saved arguments sends the same inOut, lat and lon as the original. Firing onLoadmore twice before any response issues a single request. When two requests finish in reverse order, only the newer result is applied. A request that ends in onError or onFailure still lets a later load-more go through.